The OAuth2StateMismatchException constructor takes parameters named error, description and uri, which look copied from the generic OAuth2 error. The state-mismatch case actually carries a message, the state value received and the state value expected. The Java signature should say so, so callers pass the right values in the right order.

Right now the three-string constructor and the private static init helper both use the names error, description and uri, and the comment above the constructor repeats them. The values go positionally to the Clojure -init Var via fn.invoke. So the names are the only hint a Java caller gets about what each slot means, and those names describe the wrong thing. I am renaming them to message, given and expected throughout: the constructor, init, the invoke call and the comment. I am not reordering them, which keeps the argument order the same, and a Clojure -init written for the old order still receives them unchanged.

The shape stays the same. The result must still be a [[message] state] pair, and an unbound or nil -init still falls through to the throwing path. OAuth2Exception gets the same treatment, with its two-string form becoming message and type. Because this is only a rename, behaviour does not change. It is still worth checking that the -init on the Clojure side reads its arguments as message, given and expected. A test should build the exception with distinct strings and check that deref returns the state that -init built from them in that order.